The share method in FileSharer calls its FileProvider content URI for the DXF being shared `photoURI`, as if it were an image. That misleads anyone reading the sharing code. The variable should be named for what it actually holds, with no change to what the share intent does.

The share method builds an ACTION_SEND-style intent of type "application/x-dxf". It wraps the DXF path in a File, sets the file name as the subject, and gets a content URI from FileProvider with the "com.telsalin.dxfcamera.fileprovider" authority. It adds the read grant, attaches the URI as EXTRA_STREAM and opens a chooser. The only problem is that the URI sits in a local called `photoURI`, which is probably left over from image-sharing code. I rename it to `dxfUri`, matching the `dxfFile` beside it. I leave the authority, the MIME type, the flags and the chooser title untouched.

The same naming cleanup is underway in DxfCamera, where fields and locals are renamed to describe their contents. The DxfCamera view block still builds its File from `dxfFilePath` after that field is renamed, so it needs a look to confirm it still compiles. No behaviour changes, so a compile and the existing sharing flow are enough to cover it.